The home screen's data loader keeps the cached recommendation JSON in a fragment field called `url`, though it never holds a URL. It holds the raw home-page JSON read from prefs or fetched from the API. This misleading name makes the loading logic hard to follow and easy to misuse. The field should be renamed to say what it holds, with no change in behaviour.

HomeDataLoader reads "tuijian_json" from fragment.prefs into fragment.url. If that is empty, it calls ApiClient.fetchHomeJson instead. It then parses the same field with new JSONObject. Nothing about the value is a URL, so I am renaming the HomeFragment field to homeJson and updating every read and write in the loader. The control flow stays exactly as it is. That includes the odd re-read with a "1" default when the stored value is non-empty, and the JSONException that is logged and swallowed. This is a pure rename, and I don't want behaviour changes mixed into it.

The same problem shows up elsewhere, so I am fixing those names in the same pass. LocalAdDataLoader's `label` becomes localAdJson, and HomeFragment's static `dataManager` becomes imageCache, since it holds a MemoryImageCache. In FontInstallHandler, `zipUrlCache` holds a font file path and becomes previewTtfPath. `retryCount` there tracks the highest percent shown and becomes maxShownProgress. Other references to these fields probably exist outside the files I'm touching, so I'll search the project and let the compiler confirm nothing is missed. No new tests are needed beyond checking that the home list still loads from both cached and fetched JSON.